Bluetooth on/off notifications reach our screens through a generic dialog-style callback. Bluetooth turning on calls onCancel() and turning off calls onConfirm(), which reads backwards and has already needed a comment to explain it. Screens that react to the adapter state should receive callbacks whose names say on and off, so their handlers are readable and hard to wire the wrong way round.

Today BluetoothStateReceiver holds an ActionView and maps BluetoothAdapter.STATE_ON to onCancel() and STATE_OFF to onConfirm(). Every screen that registers it inherits this mapping. PurificationActivity refreshes the home fragment with sendFirstRefresh(true) in onCancel and false in onConfirm. DeviceScanActivity, DeviceInfoActivity and CertificationFilterActivity implement the same pair. Someone reading onConfirm has to know it really means Bluetooth went off. I could rename the methods on ActionView, but ActionView is probably used elsewhere for real confirm/cancel dialogs, and that usage needs a look before I touch it. A small dedicated interface with onBluetoothOn() and onBluetoothOff() keeps dialog semantics separate from adapter state.

The receiver's field and constructor take the new type. Each implementing activity swaps the interface and renames the methods with bodies unchanged. I have to keep the mapping exact: the old onCancel bodies become onBluetoothOn, and the old onConfirm bodies become onBluetoothOff. The states other than STATE_ON and STATE_OFF still trigger nothing. A test should deliver STATE_ON and STATE_OFF intents to the receiver and assert that the matching listener method fires and that intermediate states fire neither. I also need to check whether ActionView still has any users.